The theme picker dialog calls launcher helper methods by old names: "applyTextStyle" for styling its title and "More colors" label, and "applyColors" for painting each round swatch. The rest of the launcher is moving to one consistent set of helper names that say what each helper does. Until the picker uses that same set, it falls out of step with the shared utilities and probably stops building. Nothing visible should change. Every swatch keeps its exact color and white outline, and the text keeps its size and typeface.

The picker builds a title bar, three rows of circular swatches and a "More colors" button. For the title it calls LauncherUtils.applyTextStyle with the view, LauncherState.widthOver20, the chosen typeface and 0. The "More colors" label gets the same call with widthOver25. Each of the twelve swatches (red, yellow, green, sky blue, indigo, rose, orchid, olive, teal, burnt orange, beige and pink) is a TextView passed to LauncherUtils.applyColors with a six-digit fill hex, "FFFFFF" and 0. Despite its generic name, applyColors draws the round swatch background, and applyTextStyle sizes and types text.

The shared helpers are being renamed across the project, and dependents are moving in step. The launcher activity now calls getNavigationBarSize and initAds. The weather screen calls applyLanguage and already refers to setTextStyle in a comment. Home and weather screens read keys such as tempCityKey from LauncherState. This picker still uses applyTextStyle and applyColors. If those names are gone from LauncherUtils, it probably no longer compiles. Even if both names still exist, it would be the last caller of a naming scheme the rest of the code is dropping. I still need to confirm the exact current signatures in LauncherUtils.

I rename the calls to setTextStyle and setCircleBackground. setCircleBackground says what happens to a swatch: a filled circle with an outline. setTextStyle matches the name the weather screen already uses. I could keep deprecated aliases in LauncherUtils so this file stays untouched. That would keep two names alive for the same helper, which goes against the cleanup, so I update the call sites. The argument lists stay exactly as they are. Whatever the trailing 0 means, the other call sites pass it the same way, and I am not revisiting it here.

The fragile part is the comments. They say each swatch literal has to match what its click listener saves. They call out "C86EDF" for OrchidThemeListener and "808000" for OliveThemeListener. While touching every swatch line I must not change any color string, including the lowercase "87cefa" for sky blue. Normalising its case could matter if the listener saves it lowercase and something compares strings. I leave every literal and the "FFFFFF" outline untouched.

Elsewhere, any other caller of the old helper names needs the same update. That includes other dialogs and the settings screens, which I have to search for. If LauncherUtils still defines the old names anywhere, they should go, so nothing keeps depending on them. The listeners themselves don't call these helpers, as far as this file goes, so they stay as they are.

A test should open the picker and check that each swatch's background color equals the hex its listener writes to preferences. That pins down both the rename and the swatch-to-listener matching the comments stress. It should also check that the title and "More colors" text use the expected typeface and a size derived from widthOver20 and widthOver25. Beyond that, the main check is that the project builds with no remaining references to the old helper names.